The verification centre's avatar upload is only tested one way: the user picks a picture that is already in the phone's album. The album's first cell opens the phone's camera instead, and nothing checks that a photo taken there goes through the crop and is uploaded as the avatar. This is a normal way to set an avatar, so a break in it would go unnoticed. I want a test that takes a photo with the camera from the album, confirms the crop, and checks that the server ends up with a square avatar of that photo.

Right now the album-pick test does the whole flow inline. It taps `cert_avatar` in `CertificationCenterActivity` and opens `UploadHeadPicActivity`. It then closes the album after tapping grid position 1, and closes the crop screen by clicking the view whose text is "✓". After that it checks that the upload screen is finishing and waits for `me` to gain `avatarVerify`. Last, it opens the avatar URL and checks that the decoded bitmap is square and that its corner pixel is near the orange album picture. Only the step inside the album screen differs for a camera photo. Copying the other eight or so steps into a second test would make the two drift apart.

So I am pulling the flow into one private helper. It takes the centre, the logged-in user, the colour to expect, and a `Consumer<Activity>` that acts inside the album. The existing test becomes one call that taps cell 1. The new test passes a consumer that taps cell 0. Getting the grid out of the album's content view is a cast chain used by both, so it gets its own small accessor. I am keeping the existing `close` helper, which already accepts the per-screen action, so nothing about how results are handed back changes.

For the camera path, the consumer taps cell 0 and takes the next started intent. It asserts that the intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`, so a wrong cell or a changed album layout fails loudly instead of timing out later. It then does what a real camera app does. It writes a JPEG to the `EXTRA_OUTPUT` URI the album supplied and reports `RESULT_OK` with null data, which is what camera apps usually return when they were given an output location. Because `Consumer` cannot throw checked exceptions, the stream's `IOException` gets wrapped in `UncheckedIOException`. I need to make sure the imports for that, for `IOException`, `Consumer` and `Activity` are present.

I am choosing the photo's details on purpose. I make it green, `Color.rgb(102, 187, 106)`, which is clearly apart from the orange picture the album already holds. That way the corner-pixel check proves the camera photo was uploaded and not the album picture. I make it 48 by 64, not square, so the width-equals-height assertion really exercises the crop. The new test logs in with its own number, 13900000218, so it does not share server state with the album test.

Whether the album's camera cell and the crop handle a content URI written this way probably still needs a look on the app side; other files are changing alongside this. The launcher harness gets the same camera behaviour: it answers capture intents by writing a green picture and returning OK. Keeping the colour identical there means manual runs and this test agree on what the camera produces.

The test should pin down four things. Cell 0 launches the image-capture intent. A photo written to the supplied output is what reaches the crop. Confirming the crop finishes the upload screen and sets `avatarVerify`. The avatar served back is square and green. The album test keeps its existing assertions through the helper, including the mine tab showing the orange picture afterwards.